While a button with press-and-hold repeat is held, repeats stop whenever the finger moves even slightly. Each move event delays the next repeat until the pointer goes quiet. Holding the button should keep firing repeats at a steady pace, whether the finger is still or drifting.

Inside the `while (pressed)` loop, each poll waits up to 40 ms for a pointer event. `onPress()` fires and `nextRepeat` moves 110 ms ahead only in the timeout branch, where `event == null`. Any event that does arrive goes to the other branch, which only updates `pressed`. A finger that stays down but jitters produces move events more often than every 40 ms, so the timeout branch never runs and repeats stall until the pointer goes quiet. The deadline check belongs to every loop iteration, not just to the timeout.

I'll update `pressed` when an event exists. Then, on every pass, I'll fire if the pointer is still pressed and `currentTimeMillis()` has reached `nextRepeat`. Guarding on `pressed` matters: if the release event and the passed deadline land in the same iteration, no extra repeat should fire. The intervals stay as they are. A test should hold a pointer down, send move events faster than 40 ms apart, and check that repeats still come about every 110 ms and stop once the pointer is released.